LoadTaskFactory's null checks and companion constructor rely on Kotlin runtime helpers with unclear names under kotlin.x.d. I want the factory to use the standard Kotlin runtime API, so it builds against the normal stdlib and is easy to read. Behaviour should not change.

Right now createLoadTask and createTextTask check their arguments with o_2.b(value, "name"). The companion's synthetic constructor takes a j_2 marker. I can't tell what o_2 and j_2 are meant to be from their names, and they probably won't resolve against the standard Kotlin runtime. The clear replacements are Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm using those rather than Objects.requireNonNull or hand-written checks. That keeps the Kotlin-style failure that names the parameter, and it matches RunnableTask, TextDiskLoadTask and StageComponent, which get the same treatment.

Behaviour stays as it is. Every path still goes to TextDiskLoadTask, so unsupported schemes still throw there, and the scheme handling is unchanged. Other references to the unclear kotlin helpers elsewhere in the project still need a look. A test should check that passing null for path or text fails and names that parameter (probably a NullPointerException). It should also check that createTextTask returns a TextContentTask and that a cache:// path yields a TextDiskLoadTask.